SpeechScene still uses the framework's old field names (sensorManager, and height on its entries) and the voice player's old isActive() check. It needs to match the renamed framework and voice-player API, so it builds and scrolls and pauses like TextScene.

Right now, once the speech box is fully visible, SpeechScene reads scrollLimit from sensorManager[1].height. TextScene does the same thing and is moving to textPanels[1].padding, a TextRenderer array. So I read the limit from the same slot and field, which keeps both scenes scrolling to the same bound. When status is 2 and the scene is paused, the resume branch checks !gameState.isActive(). The voice player's busy query is now isBusy(), which ActionEvent also uses, so I switch to that. The method has probably been renamed rather than changed in meaning.

One edge case is that AbstractActivity leaves the three textPanels slots null at startup. I still need to confirm that slot 1 is filled before any speech box finishes fading in. Other places that still use sensorManager or isActive also need a look. A test should check two things. First, scrollLimit equals textPanels[1].padding after the fade-in. Second, the paused branch sets waitCounter to 30 and state6 to 40 only when the voice player is not busy.